Code across the app calls `ApplicationClass.getInstance()` as if it were static, but `getInstance()` is an ordinary member function, so those calls don't compile. It should be callable on the class and return the application, or null before `onCreate` has run.

Today `getInstance()` is a `@Synchronized` member of `ApplicationClass` that returns the companion's `instance`. Reaching it needs an application object first, which is exactly what callers are trying to get. Callers such as `SplashActivity` and `AppsFragment` write `ApplicationClass.getInstance()!!`, and that only resolves if the function lives in the companion. I could rewrite every caller to use `ApplicationClass.instance` instead. But the call form is spread widely, so I'll keep it and move the function into the companion next to `instance`.

There is a snag. The `var instance` property already generates a JVM getter called `getInstance()`, so a companion function with the same name would clash on the platform. I'll give the function its own JVM name with `@JvmName`, the same approach I'm taking in `RequestHelper` and `PickerManager`. Java code calling `getInstance()` would then probably hit the property getter, which returns the same value.

The null-before-`onCreate` contract stays. `@Synchronized` now locks on the companion object rather than on the app instance. Callers in the same pass also move from `getBp()` and `getAdsManager()` to property access. A test should pin down that the class compiles without a declaration clash, and that `ApplicationClass.getInstance()` returns null before `onCreate` and the application after it.